The TV channel list shows the wrong "current program" on channel rows. When you scroll, recycled rows sometimes show the program name, start time or progress of a channel they no longer display. This happens when a slow EPG lookup for an earlier channel finishes late, or when the new channel has no current program. Rows should only ever show program data for the channel they are bound to, and should be blank otherwise. Channel icons also seem to be loaded at the wrong size and should match the row's icon dimensions.

Right now, binding a row calls updateCurrentProgramForChannelServiceId. That launches an EPG lookup on Dispatchers.IO and later posts to binding.root to fill in programName, programStartTime and the progress. Nothing ties that posted result to what the row shows at the time it runs. If the view holder is rebound to another channel before an older lookup finishes, the stale result overwrites the new row. Unbind clears channelName, lcn and programStartTime but leaves programName and programProgress alone. The comment already notes that nothing is posted when there is no current program, so a recycled row keeps the previous channel's program name and progress.

I'll record the service ID each binding was last asked for, in a WeakHashMap keyed by ItemTvChannelsBinding so the presenter doesn't keep dead bindings alive. Inside the post, I drop the result if the recorded ID no longer matches. Unbind removes the entry, clears programName, and resets programProgress to 0, so late results are ignored and the row starts blank. I prefer this to cancelling jobs because lifecycleOwner.launch's return value isn't tracked here, and a check on the main thread is simple. One edge case remains: a row unbound and rebound to the same channel could still accept an older result. That is harmless because the data is for the right channel.

Separately, requestOptions passes resource IDs straight into override(), which treats them as pixel sizes. I'll resolve them with getDimensionPixelSize from root.resources at bind time. A test should bind a row to channel A, rebind it to channel B before A's lookup posts, and check that A's program never appears. It should also check that an unbound row has an empty program name and zero progress.